The search configuration class does not build against the project's real libraries. It imports classes with unclear names (fn.j_2, jq.a_2, zh.t_2) for list helpers, logging and the Gson syntax error, and these probably do not resolve. Kotlin and Java callers elsewhere also read its getters and fields statically, for example SearchConfig.getPaymentMethod(), but most accessors are instance methods and the fields are private. Callers also have no clearly named way to get the cabin lists. Please make the class compile and be usable from those callers, with behaviour kept as it is.

This class keeps global search state in static fields: airports, favAirports, paxTypes, countryNames, the route map, the restricted calendar and so on. Almost every accessor, though, is a `public final` instance method. Callers either go through INSTANCE or fail to compile when they call the class statically, which the Kotlin helper building the payment method list already does with `SearchConfig.getPaymentMethod()`. The class also imports three classes with unclear names. j_2 supplies `E(list)` to pick the element to mark selected. a_2 supplies `d(e)` for logging caught errors. t_2 is caught next to JSONException where the route map is parsed, so it is presumably the Gson syntax error. None of these look like real dependencies, so I'm replacing them with `CollectionsKt.first`, `Timber.e` and Gson's `JsonSyntaxException`. Other files in the same area are moving to kotlin.collections and Timber in the same way.

For access, I'll make the getters and setters that callers use static: country names, both airport lists, pax types, concession pax types, route map, payment method, companion flow, currency info, Dalvo tec data, restricted calendar and the cabin-class and calendar/banner flags. I'll also make the matching fields public, because some callers probably read them directly. That still needs a check across the project before I narrow anything. Fields nothing asks for, such as paymentMethod and routeBanner, stay private. Although getters like getCountryNames become static, the existing `INSTANCE.getCountryNames()` call still compiles.

The airports and favAirports names hide what the lists really hold when the flow includes cabins. airports holds the cabin classes parsed from the cabin list. favAirports holds the second list, which is the cabin classes or the fare families that replace them. I'm adding getCabinList and getMultiCityCabinList as named views onto the same fields, so the state does not get duplicated and cannot drift apart.

Checked exceptions need care once these signatures are compiled as Java. parseConcessionPaxTypes already states in its doc that it throws JSONException when the array is missing, so I'll declare that. parseCountryCodes calls getJSONArray and getString with no declaration. Adding `throws` there would force every Java caller to change. Catching and logging would swallow bad input that currently propagates. So I'm wrapping the body and rethrowing the same JSONException through a small generic sneakyThrow helper. The signature stays the same and the exception still reaches the caller unchanged. Kotlin callers are unaffected either way.

On edge cases: `CollectionsKt.first` throws NoSuchElementException on an empty list. The existing comment already notes that an empty concession array reaches this call with an empty list. I'm not changing that path here, but it deserves a separate look. In the Dalvo tec parser, any Throwable still ends in a log and a default `DalvoTecData(null, 0, 3, null)`. Only the logging call changes, and Timber.e logs at error level. The route-map parsing still catches JSON and Gson syntax errors separately and only logs them.

Tests should check several things. parseConcessionPaxTypes should mark the first entry selected, and it should throw JSONException when "concessionPaxTypes" is absent. parseCountryCodes should fill getCountryNames from a valid "array", and malformed input should surface as JSONException rather than a wrapper. The static setters and getters should return the same state, and getCabinList and getMultiCityCabinList should return the airports and favAirports lists. Invalid Dalvo tec JSON should give the default object.